In the two-panel church screen, the list and detail fragments share one arguments object, so a change one makes to its arguments shows up in the other. Paging to the detail side with nothing selected should send the user back to the list. Instead, that guard checks the wrong fragment, so it can be skipped or can crash.

Child fragments are created once per instance. The comment says both get the same arguments, and the detail fragment is handed `xtras` itself, so the two probably hold the very same `Bundle`. Any argument the detail side writes, such as a selected id, would then leak into the list. Giving the detail fragment `new Bundle(xtras)` keeps the shared starting values but separates later writes. The copy is shallow, so nested objects inside it are still shared. I still need to check whether anything relies on the list seeing the detail's edits.

In the page handling, the check tests `left instanceof SelectableChurchItemFragment` but then casts `right`. If left is selectable and right is not, the cast throws. If right is selectable and left is not, the check is skipped and the user lands on an empty detail page. Testing `right`, the fragment actually being asked for `getSelectedItem()`, fixes both cases. A test should confirm that with a selectable right fragment and no selection, the pager returns to page 0. It should also confirm that editing the detail fragment's arguments leaves the list's unchanged.